The login dialog's WeChat login flow calls WechatHelper through setter-style listener methods. Other callers are moving to plain assignable callback properties. This dialog should register its WeChat login success and error callbacks the same way, so it keeps compiling and behaving as before.

In requestWechatLogin the dialog currently registers its callbacks through WechatHelper.setOnLoginSuccessListener and setOnLoginErrorListener before login() is called. The success lambda launches on the dialog's scope and calls ApiUtils.wechatLoginSafe. The error lambda shows a toast. WechatHelper is probably exposing these callbacks now as mutable properties instead of setter methods. AccountManageActivity and AliyunAuthHelper are being updated to assign onLoginSuccessListener and onLoginErrorListener directly, so this dialog has to follow.

I only change how the lambdas are handed over. I assign them to WechatHelper.onLoginSuccessListener and onLoginErrorListener and leave their bodies alone. The ordering also stays: the callbacks are still set before login(), so the authorization result reaches this dialog. The listeners are global, so whichever caller assigns last wins. That was already true with the setters. A check should confirm that a successful authorization still triggers wechatLoginSafe and that an error still shows the toast.